The empty-state view for community screens only knows the like, comment and notice cases. The community fragments pass values 4 through 7, for no releases, no groups, no essence posts and no recommended groups. Those screens get no proper icon or message when their lists are empty. Each of these four cases should show a suitable icon and its own explanatory text.

Right now `NoMsgDataView.setShowContent` switches on `NO_LIKE`, `NO_COMMENT` and `NO_NOTICE` (1–3). It picks a drawable and a string resource, then calls `imageView.setBackgroundResource(imageResId)`. The community fragments pass 4 to 7, and no case matches those. So `imageResId` and `textResId` keep whatever defaults they were initialised with, probably 0 or an unhelpful value. I still need to check that initialisation and how the text view uses `textResId`. Either way, the release, group, essence and recommended-group screens show a blank or wrong empty state.

I'll add named constants for 4–7 next to the existing three so the values have meaning, and update the javadoc to say these are now handled. I'll add a case for each that reuses the existing message icons, since there is no dedicated artwork. Each case points at a new string: `community_message_no_release`, `_no_group`, `_no_essence` and `_no_recommend_group`. Those strings must be added to the string resources or the build fails. The fragments could switch to the constants later, but the values match, so that can wait. A test should check that each of 1–7 sets the expected drawable and text.